The data-binding classes for the list screen and its sibling screens still use an older set of helpers. Clicks go through a handleClick method on a ClickHandler in the listeners package. Work is launched through a CoroutineLauncher wrapper. LiveData is observed through a plain registration call, and its value is read from a field. These helpers no longer match the ClickHandler and MutableBooleanLiveData types the rest of the app uses. The bindings should compile against those shared types while keeping their current behaviour: the analytics event still fires, the coroutine still runs in the view model's scope, and the loading overlay still works.

In the list screen binding, handleClick reads mViewModel into a local. When the view model is not null, it sends the delete-account touch event to AnalyticsDispatcher. It then starts a ListClickCoroutine in the view model's scope through CoroutineLauncher.launch, passing null, null and the mask 3, so both the context and the start mode fall back to their defaults. The loading state is read from viewModelLoading.value after updateRegistration(0, ...). The imports point at listeners.ClickHandler and databinding.MutableBooleanLiveData, which are probably not the types the shared code now provides. The shared ones are callback.ClickHandler and app.livedata.MutableBooleanLiveData.

I'm moving this file to the shared types. The click entry point becomes onClick(int, View), which is probably the method callback.ClickHandler.BindingClickHandler declares. For the coroutine, I'll call kotlinx.coroutines.BuildersKt.launch directly and spell out what the mask meant: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That drops the extra wrapper without changing when or where the coroutine runs. For the loading LiveData I'll use updateLiveDataRegistration, which fits a LiveData source better than a plain observable registration, and read the value with getValue(). The null handling has to stay exactly as it is. A null view model or a null value must still unbox to false, so the overlay stays GONE. The registration call must also still be made with null, so the old observer is dropped.

The sibling bindings (PriceCardBinding, TradeDetailBinding, ButtonFormBindingImpl) need the same moves, so every implementer of ClickHandler stays consistent. Any code that calls handleClick directly still needs a look. A test should check three things on a click: that the analytics event fires only when a view model is present, that the coroutine is launched in the view model's scope, and that toggling the loading value switches the overlay's visibility.